On the edit profile screen, the nickname editor is launched with a hard-coded request code of 4 instead of the named request-code constant. The code only works while that constant happens to equal 4, and comments have to warn against changing it. The launch should use the named constant so the two cannot drift apart.

The class declares request-code constants such as SELECT_CAMERA and SELECT_ALBUM, and probably matches them in onActivityResult. SELECT_NICKNAME is declared too, but the click handler that starts NickNameActivity passes the literal 4 to startActivityForResult. Two comments try to hold this together. The Javadoc on the constants says SELECT_NICKNAME must stay 4, and the call-site comment says 4 equals SELECT_NICKNAME. If anyone renumbers the constant, the nickname result no longer reaches the branch that applies the returned "username" extra in setNameData, and nothing reports the mismatch.

I will pass SELECT_NICKNAME at the call site and delete the comments that only exist to pin the value. I will keep the note that setNameData consumes the "username" extra, because it is still useful. This is better than keeping the literal and leaning on comments, since the compiler then guarantees the launch and the match use the same value. Other literal request codes elsewhere in the class or in other files still need a look. A test should confirm that a nickname result still updates the displayed name.